The audio filter wiring is hard to follow because the names don't match what things do. In the filter manager, the reverb filter is called the "mix" filter, the resampler the "source" filter, and the bgm mix filter the "gain" filter. The public setMixMode actually sets the reverb level, which is easy to confuse with the real mic/bgm mix modes. End-of-stream callbacks name the same flag "wait" in one place and "success" in another. Rename things so the code says what it does, with the public entry point becoming setReverbLevel and behaviour left unchanged.

The manager builds a small graph. Pushed mic data goes into the active filter, which is the ReverbFilter. Its output pipe feeds the mic input of an AudioBgmMixFilter. Parser output goes through a ResamplerFilter into that filter's bgm input. The bgm mix filter's output dispatcher goes to OutputSink, and its mix dispatcher feeds the AudioLoopFilter. The graph itself is fine. The field names are the problem: mMixFilter holds the ReverbFilter, mSourceFilter holds the ResamplerFilter, and mGainFilter holds the AudioBgmMixFilter. Even the class comment calls it the "gain filter". Someone reading init() has to keep translating every line.

The worst of these is setMixMode(int effect), which only calls setReverbLevel on the reverb filter. The project already has a real mix mode, AudioMixer2.MixMode with MIC_ONLY, BGM_ONLY and MIXED, which AudioBgmMixFilter uses. So the name sends a reader to the wrong feature. Manager's switchAudioReverbIndeed calls it with a "level" it logs. I'll rename it to setReverbLevel(int level), which matches both the caller's intent and the method it forwards to.

I considered keeping setMixMode as a deprecated delegate next to the new name. That would keep the misleading name callable, though, and the manager is probably only used inside this library. So I'd rather rename it outright and update the callers. Manager's call in switchAudioReverbIndeed changes to the new name. I still need to search the project for any other setMixMode callers on this class, because a leftover call would only surface as a compile error.

The fields become mReverbFilter, mResamplerFilter and mBgmMixFilter, and the constructor, init, setParser, setMicVolume and setBgmVolume move to them with no change in what they call. mActiveFilter still points at the reverb filter. The class comment gets rewritten to talk about the bgm mix filter's mic and bgm inputs and its mix dispatcher. In AudioBgmMixFilter, the buffers holding the mixed result are named "drops" and "bgmDrops". That name is unclear, so they become mixed and bgmMixed, along with the comment warning that mix listeners must not keep the buffer after recycle.

The onEnd flag is passed straight to finish on output pipes and dispatchers in AudioFilter and AudioBgmMixFilter. It is called wait, success, or nothing meaningful depending on the file. I'll call it clear everywhere, including the manager's OutputSink and the bgm input's onEnd, which ignores it, stops buffering and clears its buffer. This is only a parameter rename, so each onEnd keeps passing the value along or ignoring it exactly as before. I should still check finish's own signature to make sure "clear" matches what that flag means there.

Since this is a rename, a test should pin down that nothing moved. A mic frame pushed through the manager should reach the bgm mix filter's mic input via the reverb filter. Parser output should reach the bgm input via the resampler. Output should land in OutputSink, and the mix dispatcher should feed the loop filter. setReverbLevel should reach ReverbFilter.setReverbLevel with the same value, and the mic and bgm volume setters should still forward to setMicGain and setBgmVolume. A BGM_ONLY run should still give mix listeners a bgm-only buffer while the main output stays mixed.